When the device is offline, the audio screen treats every cached track as unavailable. Files that are on disk lose their downloaded mark and cannot be played, which defeats the point of caching for offline listening. Whether a track is available should depend only on its cached file existing. Two other problems sit on the same screen. The blinking title keeps running after the views are torn down. And when track info is requested, the real metadata is thrown away and empty metadata is shown, so the title and related details are never filled in.

The refresh logic that walks the playlist computes a local `networkIsWifi` from `NetworkUtils.isConnected()`. Every `someAvailable` check in both loops starts with that flag. For an item with `downloaded` set, the item stays available only if the network is connected and `cacheService.getFilePath(url)` points to an existing file. Otherwise `setItemDownloaded(url, false)` runs. So losing connectivity is enough to clear the downloaded flag on every pinned track, even though nothing on disk changed. The `CacheState.DOWNLOADED` branch has the same problem: with no connection it can never re-mark an item as downloaded.

Whether a cached file can be played has nothing to do with connectivity. I plan to drop the network term from all four `someAvailable` expressions and keep the rest: the null check on `cacheService`, the non-empty `filePath`, and the file-exists test. With that term gone, `networkIsWifi` has no readers, so I will delete the local. `networkIsAvailable` is still read elsewhere in the method, so I will leave it alone in this change. Tying availability to connectivity in some other way, for example only clearing flags when online, would keep the same confusion. The file on disk is the real source of truth.

Edge cases to think about. A file that really was deleted while offline must still be caught, and it is, because the existence check stays. The `continue` paths in the second loop still skip items that are downloaded and present. An item whose `filePath` is null or empty still counts as unavailable, as before.

The second problem is in the teardown method. It nulls `trackTitleView` and `seekBar` and calls `stopRefreshSpinner()`, but it never stops the title blink. A blink that keeps running would probably act on a title view that has been released, or at least waste work. I will call `stopTitleBlink()` next to `stopRefreshSpinner()` so both animations end together when the views go away.

The third problem is the `TrackInfoListener` built for a track item. Its `onTrackInfo(TrackMetadata metadata)` ignores its argument and calls `postTrackInfo(item, StreamMetadata.empty())`, so the real metadata never reaches the UI. There is an existing listener class, `Audio177934$17` (the name is unclear), that takes the activity and the item and already handles `onTrackInfo`. I will delegate to a fresh instance of it with the received metadata rather than copy its handling here. Before delegating, I will clear `pendingTrackItem`, so the screen no longer treats this request as outstanding once its answer arrives. I still need to check that `$17` does not itself expect `pendingTrackItem` to be set.

For tests, I want to cover these cases. First, with the network reported as disconnected, an item that is downloaded and has an existing cached file keeps its downloaded flag, and `setItemDownloaded(url, false)` is not called. Second, a `DOWNLOADED`-state item with an existing file gets `setItemDownloaded(url, true)` while offline. Third, a missing file still clears the flag whatever the connectivity. Fourth, after teardown the title blink has stopped. Fifth, an `onTrackInfo` call with non-empty metadata produces that metadata in the posted track info, not an empty one, and leaves `pendingTrackItem` null.